In the cake-on-text editor, each picked photo is added as a sticker that covers the two photo slots, both on screen and in the saved collage. The stickers should be see-through enough that each slot's own photo still shows, in the view and in the saved PNG.

The fix itself belongs in the editor: the sticker drawable built in onResourceReady gets a reduced alpha, so red still leads the left slot's centre and blue the right. To pin this down, the cake-on-text test should draw mainFrame and check both slot centres. It should then save and decode the PNG written to OUTPUT_COLLAGE_FOLDER_land and check the same centres. For that it takes the first entry from listFiles(), which only works if the folder holds just the file from this save. That test reuses the shared grant() helper here instead of its own permission grant. Today grant() grants storage but empties only OUTPUT_COLLAGE_FOLDER_port, so a PNG left in the landscape folder by an earlier test could be read instead.

I could write a separate cleanup in the cake-on-text test. I would rather have grant() empty both the portrait and landscape folders, so every editor test starts from empty folders through one helper. The doc comment should change to match. If a folder does not exist, listFiles() returns null, so the null check stays inside the loop for each folder. The existing frames-editor tests only save to the portrait folder, so emptying the landscape one as well should probably not affect them, but that still needs a look.